Chat and system text at the mahjong table shows up only as passing toasts. Bob's quick phrase or a "系统维护" notice vanishes after a moment and overlaps other toasts, so a player who looks away misses it. The table should keep the last few lines of chat and system text visible in an area over its left side.

Today the activity's content view is the MahjongView itself, and onMessage just calls showText, which posts a toast. I want a persistent chat area, so the content becomes a FrameLayout holding the MahjongView plus a white TextView, 400 wide, gravity START | CENTER_VERTICAL. onMessage appends on the UI thread and trims to the last lines by scanning back over newlines. An overlay TextView is simpler than drawing the text inside MahjongView, which already draws the per-seat bubble. The edge cases are an empty area, where there is no leading newline, and text that has fewer lines than the cut.

The extra layout level breaks every caller that took content.getChildAt(0) as the MahjongView. In this test I add a root() helper for the FrameLayout and make view() read root().getChildAt(0). StandInRun gets the same extra getChildAt. The chat test can no longer check ShadowToast.showedToast. It should check that the chat area contains "Bob说道：" plus the phrase, and that the area ends with "\n系统维护". The second check pins down that a later line is appended after the earlier one, not put in its place.